When a buyer submits a mall checkout, the order should be built from exactly what the checkout form currently shows: the chosen address, the product, the current quantity, the payment method picked in the payment sheet, and any remark typed in. Today the submit step is private to the screen, reads the quantity from the screen itself, and is tied to Compose state holders, so it is awkward to call from the rebuilt checkout UI and hard to cover with tests. Paying should create the order and then show it in both the order detail and the order list.

Right now `submitOrder` is a private suspend extension on `MallCheckoutScreen`. It takes `MutableState` objects for the submitting flag, remark, payment-sheet visibility and error, and writes `.value` on each except the remark, whose `.value` it only reads. Quantity is not a parameter; it comes from whatever `quantity` resolves to on the screen receiver. That couples the request to how the screen happens to hold its state. It also means the quantity in the request may not match a quantity the user has changed on the form. And the function cannot be reached from outside this file.

I'll make it internal and rename it `submitOrderRequest`. Quantity becomes an explicit `Int`, the remark becomes a plain `String`, and the three outputs become `(Boolean) -> Unit` and `(String?) -> Unit` setters. That way the caller can keep its state however it likes, for example delegated `remember` variables, without handing over `MutableState` instances. Taking lambdas is better than keeping `MutableState` with a different owner because it puts no demand on the caller's state type.

The behaviour should stay the same. A blank remark is still sent as null, and the payment method goes into `payChannel`. On success the sheet is closed and the navigator replaces checkout with `MallOrderDetailScreen`. On an unsuccessful response or a failure the error setter gets the message, which may be null. The submitting flag is set back to false after both branches. Every call site needs updating for the new name, argument order and types; I still need to look at how the checkout composable wires these up.

The test should drive the full flow. It opens `MallCheckoutScreen`, waits for the address, types a remark, taps 去支付, picks 支付宝, and waits for 订单详情. Then it fetches the mall orders and checks that exactly one exists and that it carries what was submitted.